The GraphQL selection objects, including the calendar query's eventsV3 field, build list field types through a project-local helper in app.util instead of the Apollo API. The helper hides the field's nullability. The selections should state their list types directly with Apollo's own type API, so each field's shape is explicit and the app.util dependency goes away.

Right now the eventsV3 field in CalendarShortlyQuerySelections gets its type from ApolloComposeHelpers.listType(PublicCalendarEvent.type). The helper's output is opaque at the call site. A reader can't tell whether the items or the list itself are nullable without opening app.util. I'll state the type with Apollo's own builders instead: PublicCalendarEvent.type.notNull().list(). That makes the list nullable and its elements non-null. I should still confirm the helper produced this same shape, so the change doesn't quietly alter how nulls are handled. This also means importing com.apollographql.apollo.api.list and dropping the ApolloComposeHelpers import.

The same helper appears in other selection files: CalendarFullyQuerySelections, the avatar, grade, shop, phone-country and instructions selections. They should all be converted the same way so ApolloComposeHelpers is no longer used. Some of those cases differ. The instructions list is non-null as a whole. The shop grade and department arguments were built through argumentList() and need explicit CompiledArgument lists instead. A test should pin down the compiled type of eventsV3: a nullable list of non-null PublicCalendarEvent. It should also check that normalization of a response with events is unchanged.